The dubbing list adapter is hard to read and maintain. Its fields and calls use unclear short names such as `la.b_2`, `ja.e_2`, `ra.d_2`, `ta.c_2.a_2` and `l_2.c`, with single-letter methods (`a`, `d`, `b`, `q`, `m`, `B`). Nobody can tell at a glance what they do. It also relies on small helper classes that only exist to do nothing. The adapter should use the real RxJava, Glide and FFmpeg-kit APIs under their proper names, so it matches the surrounding activities. Behaviour must stay the same: synthesis, download, progress emission, interrupt dialog and avatar loading.

Right now the adapter keeps its in-flight request in a `la.b_2` field and pushes progress through a `ja.e_2<Integer>` emitter. It subscribes to network calls by building `ra.d_2` observers and calling `observable.a(observer)`. When a dub finishes, or when the handler hits case 400, it casts the emitter to `ta.c_2.a_2` and calls `d(...)` and then `b()`. The speaker avatar goes through a Glide chain of `b_2.f`, `q`, `c`, `m`, `g`, `f(l_2.c)` and `B`. None of these names say what they mean, and the sibling activities are being moved to plain RxJava and Glide types at the same time. If this adapter stays on the old names it drifts out of step with them.

The mapping is mostly one-to-one. The disposable field becomes an RxJava `Disposable`. The emitter becomes `ObservableEmitter<Integer>`, so `d`/`b` become `onNext`/`onComplete`, and the casts go away. The request results become `Observable`. Each subscriber becomes a `LambdaObserver`. The old observer took only an onNext and an onError consumer. The `LambdaObserver` constructor also wants onComplete and onSubscribe, so I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the "nothing happens on complete or subscribe" behaviour. The observer still doubles as the `disposable`, since `LambdaObserver` is a `Disposable`. That should apply to all three call sites: the verify request and both `syncTts` paths.

For Glide I rewrite the chain as `Glide.with(mContext).load(...).centerCrop().placeholder(...).error(...).diskCacheStrategy(...).into(...)`, with `RequestBuilder` casts. I read `l_2.c` as the DATA disk cache strategy, though I should double-check that against the Glide constants before relying on it. The outer `android.support.v4.media.a_2.g` wrapper is unclear to me. I leave it as it is rather than guess what it does.

Several listener classes carry no behaviour. `TypeTokenHolder` and `CashOrderCallback` are passed as the log and statistics callbacks to `FFmpegRunner.runAsync`. Empty lambdas say the same thing more plainly, and they work as long as those parameters are functional interfaces, which I'll confirm in the runner. `InterruptDialogListener` becomes `app.callback2.EmptyDialogListener`. The `h3.l_2` import goes away with the Glide rewrite. I considered keeping thin wrappers around the RxJava types, but that just recreates the naming problem I'm trying to remove.

There are a few edge cases. `emitter.onNext`/`onComplete` run only when `batchMode` is false. In batch mode the emitter may never be set, so I keep that guard exactly as it is. Calling `onComplete` twice is harmless for RxJava emitters, but the order has to stay `onNext` then `onComplete`. `disposable` is assigned after `subscribe`, as before. An immediate error would still leave it pointing at a finished observer, which is the same as today. Outside this file, `ApiClient.verifyRequest`/`syncTts` must return `Observable`. The result and error consumers (`DownloadCallback`, `ResponseRouter`, `SynthesisResultConsumer`, `SynthesisErrorConsumer`, `DownloadSynthesisCallback`, `ResultHandler`) must implement RxJava's `Consumer`, and that still needs a check. Whoever creates the emitter must hand over an `ObservableEmitter`.

For tests, I'd pin down the following. A non-batch successful dub emits the current index and then completes. The 400 path emits, completes, dismisses the progress dialog and shows the "制作中断" dialog. Batch mode calls `onAudioReady` without touching the emitter. Disposing `disposable` cancels the in-flight synthesis request. An empty `zbcover` still falls back to `unlogin_head`.